The player's field that holds the shared playback queue is named `contentHelper`, which hides its role, because it carries the queue, playlists and library lists for the current playback. Rename the field to `playbackSession` and update every place that reaches the queue through it, so the name says what it holds and nothing changes in behaviour.

When the player is ready, this callback reads the first playlist from `list.player.contentHelper.queue.playlists`, fetches that playlist's tracks through `MediaQuery.queryPlaylistTracks`, and calls `playQueue` with those tracks and the player's current song. The only problem is the name `contentHelper`. The object behind it holds the playback queue, yet the name points to some content utility. Since the field itself is being renamed on the player, every access path has to follow. That includes this callback, `PlaylistLoadCallback`, `SongsSubList`, `ListActivity`, `RemoveSongClickListener`, `PlaylistAddClickListener`, and probably more callers that I still need to search for.

I'm doing a rename only. I'm not adding a delegating accessor, so that two names for the same object can't build up over time. The logic stays exactly as it is, including `get(0)`, which still throws when there are no playlists. The compiler will catch any reference I miss. A test should check that the callback still queues the first playlist's tracks together with the current song.